The tariff-change screens need more from the call-list use case than it offers today. It can fetch an upgrade offer and upgrade a tariff, but it cannot say who is agreeing to a change, fetch the offer details of a chosen tariff change for a product, load the product being changed, or return an offer's tariff once the customer has customised it with options. Without these, the presenters cannot drive the full change-and-customise flow for the signed-in customer.

CallListUseCase already acts as the profile repository and wraps the API for tariff work: upgradeTariff simply forwards an UpgradeTariffRequest to api().upgradeTariffOffer. It also holds the loaded profile, the selected customer id through getSelectedId(), and a fetchProductDetails(productId, category) call. The new tariff-change flow needs four operations: the agreeing party, the offer details for a TariffChangeContainer, the product being changed, and a customised tariff for a CustomizeTariffDetail. The use case does not expose any of them yet.

I will keep each method thin and consistent with upgradeTariff, so the presenters stay unaware of the API. changeTariff passes getSelectedId() so the offer is for the signed-in customer, and the caller does not have to supply it. changeProduct reuses fetchProductDetails instead of adding a separate request. customize forwards the offer id and detail to api().fetchCustomizedTariff. The detail now carries the CMS current-tariff setting, which the presenter side probably fills in. The API methods fetchTariffOfferDetails and fetchCustomizedTariff, and the new entity imports, must line up with the service interface, so that still needs a look. The presenter constructor's extra null argument to BasePresenter3 also belongs with this work.

The edge case is getAgreedParty before the profile loads. I read the field into a local once, so a concurrent update cannot null it between the check and the use. If no profile is loaded, I return a pair of two nulls rather than null itself, so callers can always unpack it. Tests should check that pair of nulls, the id and full name (getFullName(false)) once a profile is set, and that changeTariff sends the selected id.